The origin data command no longer lines up with the decoded record classes, which now live in the `app.records` package. It also stores the per-minute heart rate variation as a heart rate and puts the daily steps in the wrong field. Saved records should carry the right values under the right names.

The command imports `DateRecord`, `DecodedRecord`, `HeartRateData` and `SampleGroups` from `app.record`. Those classes now exist under `app.records`, so the imports must follow.

Reading the new `HeartRateData` also shows a naming trap. `getHeartRates()` returns `averageDiffs`, which its comment calls the variation of that minute's rates, while the ten rates a minute come from `getHrvValues()`. The per-minute `heartRate` value in the half-hour loop probably comes from that variation array. Writing it through `d.setHeartRate` mislabels it, so it should go to `setHrVariation`. I am not renaming the getters, because other callers of `HeartRateData` still need a look first.

For the daily section, `origin.setStep(daily.getStep())` should become `setStepValue`. That matches the `setStepValue` call the file already makes on the per-minute object, and the model setter probably carries that name. Gesture and sport value stay as they are.

A test should decode a known record and check two things. The per-minute variation should land in the variation field and not in heart rate. The `DateRecord` step should reach the step value field.